The age gate dialog declares injected fields for the push registrar (rtService) and the cache store (dataStoreManager), but it is never wired into the app's fragment injection. As a plain BaseDialogFragment it attaches without anything filling those lateinit fields, so the first use of either one fails. The dialog should get both dependencies from the app component when it first attaches, the same way other managed fragments get theirs. It must still behave as a dialog from the shared dialog base, and attaching it to a second activity should still be rejected.

Today ManagedFragmentBase extends BaseFragment2. It wraps the context and builds its component lazily. On first inject it casts itself to ManagedFragment and sets repository and sessionManager from the app component's providers. Its onAttach(Activity) is final. Instead of calling super it sets mCalled, then uses PreconditionUtils.checkState to reject a second attach whose wrapper resolves to a different activity. AgeGateDialogFragment sits outside all of this. It extends BaseDialogFragment directly, so its @Inject fields are never set.

I'll retarget this holder at the dialog rather than write a second one. The component plumbing is already here: the GeneratedComponentHolder contract, the ManagedFragmentInjector cast to FragmentComponentImpl, and the inject-once flag. The dialog will extend ManagedFragment, so I probably need to adjust ManagedFragment so it still sits above this base. The base moves onto BaseDialogFragment. The inject step casts to AgeGateDialogFragment and fills rtService from rtServiceProvider and dataStoreManager from dataStoreManagerProvider. I still need to check that FragmentComponentImpl and AppComponentImpl expose those providers with types matching PushRegistrar and AppCacheStore. I also need to check whether anything else relied on this base for repository and sessionManager, because that wiring goes away here.

The awkward part is the attach hook. The dialog hierarchy's lifecycle names are unclear. The attach hook that its onAttach(Activity) runs is H0, and the flag meaning "super was called" is K0, so I override H0 and set K0 in place of mCalled. If I picked the wrong hook or flag, the lifecycle would either skip injection or report that super was never called. I'll note the mapping in the javadoc. The class comment must also name AgeGateDialogFragment as the required subclass, since anything else now fails the cast with ClassCastException.

The activity check and the injected guard stay the same, so attaching twice to the same activity is allowed and does not inject again. A test should attach the age gate dialog and check that rtService and dataStoreManager hold the app component's instances. A second attach should not re-inject. Attaching to a different activity should fail with the "onAttach called multiple times with different Context!" message.